The sales order promotion math has fallen out of step with the models it reads. The promotion line now carries its maximum received quantity under a different field name, and the decimal calculator used for lot discounts exposes its result through a different accessor. Sales orders therefore no longer compute promotion lots against the right limit. Every place that scales a promotion by "received over maximum" should use the current field. That covers lot value splits, the reset on recalculation, proportional count and amount, deltas, buy-line quantities and discounts. The lot discount should also come from the calculator's current result. Totals must come out as before.

Right now the order code reads a promotion's maximum received quantity through `maxQuantityReceived` in many places. When it splits a lot promotion's value across order lines, it computes `vamt = amountValue * vamt / quantity`, where `quantity` is that maximum. This happens in three nearly identical blocks. When it recalculates, it resets `quantityReceived` back to the maximum alongside `numReceived` and `amountReceived`. When stock runs short, it scales `numReceived`, `amountReceived`, the num and amount deltas on `proMap`, and the quantities and discount of the buy lines that belong to the programme, all in proportion to `quantityReceived` over that maximum. The lot discount `bigPredis` is built with `DecimalCalculator` and then read out via `toBigDecimal()`.

The promotion model now names the field `quantityReceivedMax`, and the calculator's result accessor is `getValue()`. The class cannot keep referring to the old names. This is probably part of a wider alignment of model field names with the data the app receives. `DocumentType.value` turning from `long` to `String` in the same sweep points the same way. So I am renaming usages here to match, not changing any formula.

I could keep an alias field or a getter named `maxQuantityReceived` on the model so this file stays untouched. I would rather not. Two fields for one value can drift: one gets populated from the source and the other silently stays zero. Every long division here uses that maximum as the divisor, so a stale zero would throw on long division instead of just giving a wrong number. A single field read everywhere avoids that. The same reasoning applies to the calculator: I call `getValue()` and do not keep a second accessor.

The arithmetic stays integer `long` math, in the same operand order. For example, `subl.maxNumReceived * subl.quantityReceived / subl.quantityReceivedMax` still truncates the way the existing comment describes: maximum quantity 10, maximum count 2 and 6 remaining gives a count of 1. The order of multiply before divide matters for precision, so I keep it exactly. The divisions still depend on the maximum being non-zero. That makes it important that the renamed field is actually filled wherever promotions are built or loaded, which I need to check.

Other code will need the same update. That includes anything that builds, copies, persists or displays the promotion line's maximum quantity, such as parsers, database mappings, adapters and any clone logic. Any other callers of the calculator's old accessor need it too. Separately, since `DocumentType.getValue()` now returns a `String`, callers that compared or stored it as a number need a look for parsing or equality changes.

A test should pin down that a recalculation resets `quantityReceived` to `quantityReceivedMax`. It should cover the proportional case: maximum 10, maximum count 2, and 6 remaining should yield a count of 1, with amount and buy-line quantities scaled the same way, and the `proMap` deltas reduced by the matching proportion of the shortfall. For a lot split, `vamt` should equal received times value over the maximum. The lot discount from `getValue()` should equal quantity times unit discount divided by `convfact`, as before.